The hidden-course dialogs are broken: the "first hide" tip and the "restore this lesson?" confirmation both end in a `show2()` call that the dialog builder probably does not support. As a result the module likely fails to build, and neither dialog can appear. Both dialogs should display normally, with their current buttons, texts and cancel behaviour.

Both dialogs are built the same way. The tip dialog uses a single "I know" button. The restore dialog has a "yes" button whose callback calls `callbackRef.accept(lession)` and returns `Unit.INSTANCE`, a "no" negative button, and `setCancelable(true)`. Both chains end in `show2()`, which is unclear and probably not what the builder offers. Other code in the module is also being moved onto the current names: the mediator now calls `shouldShowFirstHideTip` and `showHiddenLessonTip` and uses `PRODUCT_ID_EXTRA`, and the Kotlin views call getters. This helper should use the plain `show()` as well.

I could add a `show2` alias on the builder, but that would keep an unclear name alive for two call sites, so I'll switch them to `show()`. The callback, the button texts and the cancelable flag stay exactly as they are. A test should check that each dialog appears. On the restore dialog, "yes" should pass the lesson to the callback, and "no" or a cancel should not.